The flight price-verify adapter still calls the old resource, image-loading and image-URL helper classes. The rest of the app is moving to one consolidated set of base and travel utilities, and this adapter is one of the places left behind. It needs to build against those shared helpers.

The Glide request for the OTA and magic-fare logos also ends in an unclear call where the loading GIF drawable is meant to show while the logo loads.

Users should notice no change. Colours, texts, drawables, logo URLs and the loading placeholder should all stay as they are.

Right now the adapter gets colours, strings and drawables through `ResUtils`. It loads airline logos with `ImageUtils.loadImage`, falling back to `img_airlines_null`. It builds logo addresses with `ImageUrlUtils`: `getMagicLogoUrl`, `getOtaLogoUrl` for the lower-cased first icon, and `getAirlineLogoUrl` for code-share carriers. For the supplier logo it chains Glide `.with(...).load(url).a(gifDrawable).into(mOtaIv)`. The name `a` is unclear. From the way it is used, it is meant to set the GIF as the placeholder while the logo loads.

The need comes from the project-wide move to consolidated utilities. The other fragments and views that change alongside this one import `com.zennero.base.util.ResourceUtil` and `com.zennero.base.util.ImageLoader`. For string lookups they call `ResourceUtil.getString2`, and they take helpers from `com.zennero.travel.util`. If this adapter keeps the old names, the codebase goes on mixing two families of helpers, and it probably stops compiling once the old classes are gone. So I switch `ResUtils` to `ResourceUtil`, `ImageUtils` to `ImageLoader`, and the URL builder to the travel util's `ImageUrls`, using `magicFareImageUrl`, `otaImageUrl` and `airlineImageUrl`.

For strings I use `getString2` rather than a same-named `getString` on `ResourceUtil`. That is the form the other migrated callers use for `R.string` ids such as `note_1` and `available_balance`. I still need to look at what `ResourceUtil.getString` does, if it exists, so I don't pick a variant with a different contract. For the Glide chain I use `.placeholder(gifDrawable)`. It states the intent plainly, whereas keeping `.a` would tie the code to an unclear API surface.

Several edge cases keep their current behaviour. The non-magic branch still calls `getIcons().get(0).toLowerCase()`, so it still needs at least one icon. The comment already records that assumption, and I am not changing it. `cabinTypeToStringRes` still passes a resource id straight to `setText`, so the TextView resolves it. It does not go through `ResourceUtil`. The code-share logic is untouched apart from the loader and URL calls: it loads the first logo when there is at least one carrier, and shows the stopover icon and the "共2个航司" / "Multiple Airlines" text when there are more than one.

I need to confirm that `ImageLoader.loadImage` takes the same (ImageView, url, fallback drawable) arguments as the old `ImageUtils.loadImage`. I also need to confirm that `getColor` and `getDrawable` on `ResourceUtil` behave like their `ResUtils` counterparts. The new import sits at the top of the import block, matching how the sibling files were updated. Other adapters and fragments that still use the old names are probably being migrated in the same sweep and need the same treatment.

A test should pin down the following:
- For a given lower-cased OTA code and a given airline code, the new URL helpers return the same URLs the old ones did, and the magic-fare URL is unchanged.
- The "no tickets", "mixed cabin" and "multi supplier" texts resolve to the same localized strings.
- The price and cabin colours still switch correctly between the magic, available and sold-out states.
- The GIF placeholder shows in `mOtaIv` until the logo finishes loading.